The centered message dialog (two action labels, either one dismisses it) does not build. Its view setup calls null-check helpers with short names that mean nothing, and a text helper on a `TextViewUtils` class that the shared text-view utilities do not provide under that name. I want the dialog to build against the Kotlin runtime's named null checks and the shared text helper. It should still show the message and both labels, and hide any of them whose text is missing, so the dialog looks the same on screen.

In `onViewCreated`, `MessageDialogFragment` null-checks the incoming view with `Intrinsics.b` and each looked-up `BaseTextView` with `Intrinsics.a`. The file never imports `Intrinsics`, and the one-letter method names do not match the Kotlin runtime's named checks. It then fills the message, left-action and right-action views through `TextViewUtils.setTextIfAvailable`. The shared helper class is actually `TextViewKt`, and its method is currently called `showTextIfAvailable`. So neither call probably resolves as written. The sibling `DialogFragmentBase` has the same problem, and the other utility classes use a scrambled `elm` naming for the same runtime checks and `ena` for Kotlin string functions.

I import `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` for the `view` parameter and `checkExpressionValueIsNotNull` for each looked-up view, keeping the existing label strings. I call `TextViewKt.setTextIfAvailable` directly. One option is a small `TextViewUtils` wrapper that matches today's call, but that leaves two names for one helper. Instead I rename the helper in `TextViewKt` to `setTextIfAvailable`, which also matches the Kotlin extension form that Kotlin callers use. Java callers go straight to the static class. The click listeners and the rest of the view setup stay as they are.

Behaviour to keep: per `TextViewKt`, null or empty text sets the view to GONE so it takes no layout space; otherwise the text is set. Renaming `showTextIfAvailable` and `toText` (now `getTextString`) means any remaining callers need a look. A test should pin down two things: an empty or null `messageText`, `actionLeftText` or `actionRightText` leaves that view GONE, and non-empty values appear verbatim. It is also worth checking that a null `view` argument fails at the parameter check.